When fetching the list of Bluetooth devices fails, the caller's completion block is never told. Only the success path forwards a result, so callers can wait forever or never see the error. A failed request should reach the caller with the error and the current device list.

Inside the anonymous BCCompletionBlock that handles the Bluetooth device request, only the two-argument callback is overridden. It parses the "device" array through BCDeviceJsonInterpreter.getBluetoothDevices and then calls completionBlock.onCompletionBlockForBluetoothDevices. The existing comment says that the single-argument error path, onCompletionBlock(BCCustomError), is left to BCCompletionBlock's own behaviour. That base behaviour probably does nothing useful for this caller, so a failure is dropped. I'll override onCompletionBlock(BCCustomError) in the same anonymous block and forward the error to onCompletionBlockForBluetoothDevices along with the current bluetoothDeviceList, which stays as it was. That outdated comment goes.

I'm keeping the caller-facing API the same, with no new callback type. The error override checks that isDestroyed.get() is false and that completionBlock is not null, so a torn-down profile doesn't fire callbacks. A test should make the request fail and assert that the caller's block receives the error and the previous list exactly once. It should also check that nothing is delivered after destruction.